The shared helper class of small steps used across many screens and data code has a cryptic name, r2_2, and its methods have one-letter names like z, y and g. Calls such as r2_2.z(transaction, ...) say nothing about what they do. The class and its methods should carry descriptive names so callers read clearly and stay maintainable.

In MyDatabaseHelper, while building a transaction from a cursor row, the code calls r2_2.z(transaction, pathes[2], cur2, 8, 9). Only the comment above it explains that this also fills the receive-side ids from columns 8 and 9 and sets the pay root name. The helper class holds many such steps for text building, reading a field, inflating a row, colouring text and writing a setting. All have single-letter names, so every call site depends on a comment or on a trip into the helper. I plan to rename the class to SharedSteps and give each method a name that says what it does, for example setPayRootAndReceiver for z, putBoolean for y and inflateRow for g.

This is a pure rename. Bodies and argument orders stay the same, and this call keeps passing pathes[2], cur2, 8 and 9. Two overload pairs get shared names: appendFormattedText with and without a suffix, and newBuilder with (int, String, String) and with a single String. Their parameter lists differ, so Java and Kotlin callers still resolve to the same bodies. Every importer, Java and Kotlin alike, has to switch both its import and its calls, including DatabaseBussines and the adapters. The package stays where it is. Compiling the whole project is the main check. A test could still confirm that the transaction fields set by this path come out unchanged for a sample row.